Layout lambdas in this class treat measure constraints through an opaque type, `k3.a_2`, whose accessors have unclear single-letter names (`j`, `h`, `i`, `g`, `a`). Even the comments have to say "the high 32 bits go with constraint calls j and h," so it is hard to tell which bound is width and which is height. Other layout code in the project is moving to the standard Compose `Constraints` type. These lambdas should use it too, with named min/max width and height, so the measuring logic reads clearly and casts agree everywhere. Measured sizes and alignment must not change.

In the layer-position case, the lambda casts `input3` to `k3.a_2` and reads its packed long from field `a`. It bounds the requested size with the static helpers `j`, `h`, `i` and `g`, and rebuilds constraints with `k3.a_2.a(...)`. The slider-style default case casts the same way and passes `.a` straight to `measure`. From the coercion pattern I read `j` as the lower and `h` as the upper bound for the high 32 bits of `size`, which is width. I read `i` and `g` as the lower and upper bound for the low bits, which is height. `a` copies the constraints with new minimum sizes, keeping the existing maximums. The sibling modifier code uses the same helpers in the same roles, which confirms this. The only real problem is readability, plus keeping the cast types consistent across the project.

I am switching to `androidx.compose.ui.unit.Constraints`. That means `.value` for the packed long, `getMinWidth`/`getMaxWidth`/`getMinHeight`/`getMaxHeight` for the bounds, and `Constraints.copy` in place of `a`. I could keep `k3.a_2` and just rename locals or expand the comments, but that leaves the cast type out of step. The content lambdas and the fractional-size modifier are moving to the Compose type in the same sweep. If some callers pass the Compose type and this class still casts to `k3.a_2`, it would probably fail at runtime. One type everywhere is the cleaner fix.

The behaviour has to stay the same. The width is still coerced into min..max width and the height into min..max height, so I must not swap a width accessor for a height one. The trailing `0, 10` arguments to the copy call stay exactly as they are. Their exact meaning still needs a look, but I have no reason to change them. The comment that says the layout uses the placeable's measured size rather than the packed size still holds. I am rewriting the size-packing comment to name min/max width and height instead of letters. The default branch's alignment-line logic (half of width or height depending on `Vertical`) is untouched. The fractional-size modifier and the content lambda need the same type switch, and any further users of `k3.a_2` or `k3.b_2` should be checked.

A test should pin down a few things. Measuring with the packed size `(100L << 32) | 50` inside loose constraints should give a placeable at least 100×50. Sizes outside the bounds should be clamped into the min..max width or height on each axis independently. The slider case should still report its alignment line at the middle of the right dimension when no offset is given.